Several UI tests each carry their own private helper for locating a view by its text, and the copies behave differently: some ignore visibility, some match partial text, some skip picture descriptions. Each test should find views the same way, so results don't depend on which copy a test uses.

In this map-list test, the private withText walks the tree recursively and returns the first TextView whose text exactly equals the given string. It does not check visibility and does not look at content descriptions. The test already extends BackendTestCase, so once that base class has a shared find, the call can go straight to the inherited find and the local helper can be dropped. I prefer exact equality over the findViewsWithText approach some other tests use. That call matches partial text and throws when nothing is found instead of returning null. Keeping one recursive walk in the base class also lets classes that don't extend it call it statically.

The behaviour change that matters here is the visibility filter. find skips any subtree that is not VISIBLE, so the "人社电子地图" label in indexView must actually be shown after the 300 ms idle on the news tab. If it sits under a hidden container, find returns null and the click fails, so I still need to check that. Content-description matching could in principle hit an earlier view with the same description, but that is unlikely for this label. The test itself should keep proving that tapping the label's parent opens PoiMapFragment2 and lists the home area, then the located area.